When recording fails, the audio recorder can still report a normal stop to its listener, because the end outcome rests on whatever volume was last seen, which may be left over from an earlier recording or from before the error. A failed or empty recording should always come out as "too short", so callers never treat a broken recording as a good one.

Today both onStop and onError in the recorder callback set recording to false and schedule amplitudeTask on the main thread. That task picks the outcome purely from the volume field: below 0.5 means onTooShort, otherwise a normal stop. Nothing resets volume, so after an error, or at the start of a new recording before any sample arrives, the field still holds the previous value. A loud earlier recording can therefore turn an error or an instant stop into an onStop. I also want the comments to stop saying an error may surface as onStop.

Rather than add a separate error event or flag for amplitudeTask to check, I clear volume to 0 in onError and when a recording starts, just before recorder.start. The existing threshold then maps errors and "no sample yet" to onTooShort with no new listener API. A test should pin down that an error after loud samples yields onTooShort, and that a second recording stopped before any volume sample also gets onTooShort.